SDK startup still initializes the config manager directly, while URL rewriting, config hand-off and sync refresh now all go through the NetworkGuard singleton. Startup should initialize that single entry point with the context and main-process flag, so networking is ready at first use.

Right now the SDK init method rejects a null context, then calls ConfigManager.getInstance().init(context, ProcessUtils.isMainProcess(context)). Only after that does it load the last sync when running in the sync process, or in a non-main process when z is set. SyncManager now calls NetworkGuard.getInstance().rewriteUrl and reaches config through NetworkGuard.getInstance().getConfigManager(). ConfigManager clears host failures through NetworkGuard, and NetworkGuard's refresh calls back into SyncManager.requestSync. If startup keeps initializing only ConfigManager, NetworkGuard is probably left without a context when those calls arrive.

I will switch the call to NetworkGuard.getInstance().init with the same arguments and update the import. I won't call both inits, because NetworkGuard probably owns and initializes the ConfigManager it hands out, but I still need to confirm that. The null-context check and the sync-process branch do not change. A test should check that after init, NetworkGuard holds the context and returns a non-null config manager in both main and non-main processes.